The duplicate-files-finder recommendation is meant to back off longer each time it is shown, but it reappears every week no matter what. Its OK button also opens the wrong app's store page instead of the duplicate finder's. Both should behave as intended.

Right now the recommendation reads SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER into savedTime, defaulting to 604800000 ms, and the branch body grows that value by a week while it stays below 28 days. But the check itself compares now - lastCheckTime against the hard-coded 604800000L, so the growing interval is stored and never used. I'll compare against savedTime, so the intervals actually go 7, 14, 21, then 28 days. The comment saying the comparison uses a fixed 7 days is wrong after that, so it goes.

The OK handler builds a market URL with a hard-coded com.orban.flash. I'll build it from duplicatedFilesFinderPackage, the same package name used elsewhere for this recommendation, and keep the utm parameters and version suffix unchanged.

Tests should check several things. After a showing with 14 days stored, an 8-day gap shows nothing. With 28 days stored, a 29-day gap shows it and the stored value stays at 28 days. The next started activity's URL, up to its first "&", is market://details?id=br.com.tattobr.duplicatedfilesfinder. The WhatsApp-cleaner test also needs its wait raised past the grown interval.